SpotlightConfigAction, the settings action that updates one SpotlightConfig field, does not build. Its state field's type is never imported, and it implements a different function interface from the other settings and player callbacks. It should compile and be accepted wherever those callbacks are expected.

Right now the class imports androidx.compose.runtime.MutableState but declares its state field as c0_2, so that type never resolves. It also implements kotlin.jvm.functions.Function1, while the neighbouring actions are being moved to B9.c_2 and B9.a_2. SettingsChoiceAction now takes a B9.c_2 callback, for example. SpotlightConfigAction already imports n9.z_2, which fits the new convention, so only the state import and the interface are out of step. I will import e0.c0_2 in place of MutableState and implement B9.c_2. I prefer this to changing the field back to MutableState, because the other classes in this set pass e0.c0_2 states, so that would only move the mismatch somewhere else.

The behaviour of invoke() should not change. It still picks a field by variant, writes the new config into state and sends the same instance to the view model. Callers that build this action probably need a look to confirm they pass a c0_2 and expect a B9.c_2. A test should check that each variant updates only its own field, and that state and the view model receive the identical object.